The compatible-device screen's action handler is out of step with the fragment and view model it drives. It reads a device list through an accessor that no longer lines up, and it reaches the fragment manager and host activity through unclear single-letter calls. Opening the filter dialog and the search field should keep working, with the handler using the fragment's real accessors.

BeldeVioAction branches on an action code. One branch copies every CompatibleDeviceType from fragment.viewModel.devices and passes the copies to BeldeVioFilterDialog, so the dialog never edits the view model's own list. It then calls n0 with fragment.q(). Two other branches show the keyboard on edSearch and call fragment.p() to set the window's soft input mode to 32. I want the device list to come from the view model's mData, cast to List<CompatibleDeviceType>. The dialog should be shown on fragment.childFragmentManager, and the window should come from fragment.activity. That matches the named-accessor cleanup under way in the other files, such as requireActivity() and getApplication(). The cast is unchecked. If mData ever holds something other than compatible devices, it will fail during the copy loop, so what populates mData probably needs a look.

Using the child fragment manager instead of whatever q() returned may change which manager owns the dialog. The dialog's lifecycle should be checked against the fragment's. The null-safe activity call keeps a detached fragment from crashing. A test should confirm that the filter dialog gets copies of the devices and not the original objects, that it opens when the action fires, and that the search actions still set soft input mode 32.